The follow-up presenter for clues and customers does not build against the project as it stands. It calls screen, network-callback, scheduler, upload and view helpers by names and parameter labels that the rest of the app no longer provides, and its two save paths send their arguments to the wrong model operation. Presenters should use the project's current helpers so the follow-up screen compiles and works again. A successful follow-up should show the "已跟进" toast, close the screen and still post the matching list-refresh event.

Today `ClueFollowPresenter` imports `ScreenUtils` from a `util` package and calls `getScreenHeight(mApplication)` and `getScreenWidth(mApplication)`. It wires requests with `RxNetHelp.applyLifecycleSchedulers` and passes `success =` to `NetCallBack`. Toasts go through a `"已跟进".showTopToast()` receiver form, messages through `mRootView.showMessage1`, and results through view methods named `showDiskItem`, `showDate`, `showAffiliated` and a no-argument `showMembers()`. Uploads call `upload(...)` with `success =` and `failure =`. The neighbouring presenters are moving to `NetCallBack` with `succeedCallBack` and `errorCallback`, `applySchedulersWithLoading`, and `mRootView.activity` for starting activities. So this file is probably out of step with helpers that were renamed or replaced, and it has to follow them.

The save paths are the part that matters beyond renaming. The clue path passes five arguments (message, date, summaryId, attachments, attachIds) to `saveSchedule`. The customer path passes the contact name first plus those five to `updateSchedule`. The arities look reversed against what the model most likely declares. I'll check `ScheduleModel`'s signatures before committing, but the fix is to swap them: the clue path calls `updateSchedule`, the customer path calls `saveSchedule`. Any other model method would be a guess that happens to compile. The swap keeps each path's arguments as they are.

On success both paths currently call `mRootView.showMembers()` to refresh in place. The view's `showMembers` now takes a list, and it is the method that receives attachment items. So I'll route disk items and picked files through `showMembers(list)` and end a successful save with `mRootView.killMyself()`, which closes the screen. The refresh events still fire after that: `RefreshInquiryListFollowTimeEvent(position)` when the intent type is 8889, the other refresh in the remaining clue case, and `RefreshCustomerListEvent(4, position)` for customers. The toast becomes `showTopToast("已跟进")`. The date picker result goes to `showMemberMessage` and the chosen contact's name to `showMessageDialog`. Those view names are unclear for what they do, but they are what the view exposes, and I'd rather match it than add parallel methods to the view interface.

The contact fetch needs an explicit `NetCallBack<CrmAddressBookContactVO>`, because inference no longer reaches `it.addressBookList` once the callback label changes. That means one more import. The bottom-sheet sizing moves to blankj's context-free `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. The max height becomes a property assignment, `rcyEmail.mMaxHeight = ...`, kept at half the screen height. The upload switches to `ossUploadImageNew` with `onSuccess` and `onFailure`. Its partial-result check stays: if `result.size` differs from `ossList.size`, the user sees "上传失败".

The guards keep their behaviour and only change message calls. A blank message, a blank follow-up date or a blank `selectedContact.id` on the customer path still returns early. An empty contact list still shows "没有关联人". The picker is still refused once `data.size >= 10`. A corrupt picked file still shows "文件已损坏". A cancelled or empty selection still leaves the current attachments alone.

A test should first confirm the module compiles. Then it should check three things. The clue path reaches `updateSchedule` and the customer path reaches `saveSchedule`, each with the right arguments. A successful save shows the toast, closes the screen and posts the right event for the intent type and position. Each guard fires its message without calling the model. I'll also compare the sheet's max height against half of `ScreenUtils.getScreenHeight()` on a device.